The download interactor has not moved to the project's shared result and error types. It still builds on the old result package, whose success value and failure cause use different field names. It still uses the nested `EntityResult.ErrorType` errors, the old logger and a progress listener whose type has an unclear name. Other interactors and remote sources now use the common result types, so this one no longer fits the code it calls and the code that calls it. It should produce the same results as the rest of the app, and its download and reuse behaviour must stay exactly as it is.

Today `DownloadInteractor` starts from the supplied `entityFile`, or from `filesRepository.getFile` when none is given, and wraps the result in a `ResultSuccess`. It reads the file name from `result.value!!`. It then asks `downloadRepository` for an existing downloaded path. When `isDownloadForProcess` is set and the local copy is not older and has the same known size, it reuses that copy. Otherwise it resolves a target path and calls `remoteService.downloadFile`. A missing path or a failed download becomes `ResultFailure(EntityResult.ErrorType.GenericError(null, null))`. An upstream failure is passed on via `result.cause`.

The problem is the types underneath. The interactor imports `result.FavoritesResult`, `result.ResultSuccess` and `result.ResultFailure`, `logging.Logger`, and a listener type `l8.o_2`. The auth, favorites and backup code now use `results.ResultSuccess` and `results.ResultFailure`. There the payload is `data`, the failure is `error` and `FavoritesResult` is generic. Errors there are top-level types such as `GenericError`, and logging in the auth and favorites code goes through `logging.Logger3`. I'll switch the imports to that package, change every `result.value` to `result.data` and `result.cause` to `result.error`, and build failures with a plain `GenericError(null, null)`.

`FavoritesResult` is now generic, and this flow carries two kinds of payload. It carries an `EntityFile` first, then a file path. So the return type and the explicit type arguments on `flowOf` and `map` become `FavoritesResult<*>`, not one concrete parameter. That matches how `BackupRemoteSource` declares `Flow<FavoritesResult<*>>`. I could keep type aliases under the old names to save the edits. But the other files migrate directly, and aliases would only keep two vocabularies alive. For the logger I'll import `Logger3 as Logger`, as `AuthInteractor` and `FavoritesInteractor` do. That way the `Logger.instance.tag`/`log` calls stay as they are.

The listener parameter becomes `MutableSharedFlow<IntValue>?`. It is nullable now, so a caller that wants no progress can pass null. This mirrors the backup upload, which holds a nullable `MutableSharedFlow<UploadProgress>`. It only works if `remoteService.downloadFile` accepts that same nullable type. That still needs a look, as do the callers that currently pass the old listener type.

Some edge cases stay exactly as they are, and I want them to remain so. A null entity still throws at the `!!` on the file name. That exception is only logged, so the flow ends without emitting. A local copy with an unknown `fileSize` is never reused and is downloaded again. A null local `modifiedDate` still passes the age check. Reuse still applies only with `isDownloadForProcess`. Later uses such as `result.data.modified` and `result.data.size` rely on a smart cast after the `!!`. I need to confirm that `data` is a stable property so those still compile without more assertions.

Tests should pin down the following. A supplied entity skips `filesRepository`. With `isDownloadForProcess`, a local copy that is not older and has the same size is emitted as `ResultSuccess` with the local path and no download. A local copy with a null size, or a different size, triggers `downloadFile`. A null existing-URI path emits a `ResultFailure` carrying a `GenericError`. A failure from the repository reaches the collector with the same `error` object. Callers that consume this flow also need checking, because they probably still match on the old result package.